The lesson player still asks the desktop client for a playback source. Lessons now deliver that source as the data inside their stash info from the playback repository, so the player needs to read it from there. The loader also still talks to the view model through its old state, counter and danmaku names, so it needs to use the current ones. The aim is a working play-URL load on top of the stash info. Stale requests must still be dropped. An unplayable result or a failure must still show the same error text. Teacher danmaku must still load.

Right now fetchPlayUrl calls host.desktopClient.fetchPlaybackSource with the class id, course id, index and forced flag. It copies the result with the local resume position and drops it if the index or request id no longer match. If the first play URL starts with "http", it writes the source into host.uiState and bumps playerSessionId; otherwise it records only an error. The comparison uses host.reloadCounter. The success path sets host.sessionVersion and reads source.playUrls and source.content. The danmaku call goes through fetchViewerTeacherDanmaku. These names no longer match the playback view model, which exposes state, loadCounter, currentIndex and loadDanmakuList. The source itself now arrives as the data of the lesson's stash info, not from the desktop client.

So I'll fetch host.playbackRepository.fetchStashInfo with the same four arguments and decode stash.data into a LessonPlaybackSource. The stash data can carry fields the app does not model. I'll use a Json instance with ignoreUnknownKeys, so extra keys don't turn a playable lesson into a failure. The decoding stays inside runCatching, so a malformed payload lands in the existing onFailure path with its own message. CancellationException is still rethrown there before the stale-request check.

For the state writes I'll go through PlaybackUiState.copy with its mask argument. Other callers, such as the adjacent-records loader, already update state that way, so this stays consistent. The comments beside each call must name the fields it sets. On success that is source, selectedLessonId, evaluations, isLoading, error, sourceFailureType and sourceVersion, with sourceVersion set to the old value plus 1. On the unplayable and failure paths it is selectedLessonId, isLoading, error and sourceFailureType, and the previous source stays. I considered keeping a named-argument copy, but the other call sites pass positional arguments with a mask. Mixing the two styles on the same state class would be confusing. The resume position goes in through LessonPlaybackSource.copyWithLocalResumePositionMs rather than a field copy.

Edge cases stay as they are. Only the first entry of playableUrls counts. A missing or blank one trims to "", which fails the "http" prefix check, and "https" still passes. In the success path once the resume position has been read, and in the failure path, requests that were superseded while loading compare firstIndex against currentIndex and requestId against loadCounter. On success I set host.currentIndex to firstIndex, which is redundant after that check but harmless. Danmaku loads only when classStash has a teacher with an id above zero, and it passes the source's initialEvaluations.

The old success path also reset manualStoreVisible and manualStoreMessage. Those fields aren't among the ones the new state documents for this write. I still need to check whether the view model has equivalents that a fresh load should clear. I also need to confirm that the mask values match the fields listed in the comments. Beyond this function, the host interface and its implementation must expose playbackRepository, state, loadCounter, currentIndex and loadDanmakuList, and LessonPlaybackSource must provide a serializer.

Tests should decode stash data that contains unknown keys and check that the source loads. A response with a mismatched request id or index must leave the state untouched. A blank or non-http first URL must keep the old source and show "当前课时未返回可播放的视频地址，请稍后重试". A playable load must bump sourceVersion by exactly one. A teacher id of 0 must skip danmaku. A thrown exception must record its simple class name as sourceFailureType, along with the mapped message.